Setting a string player's fuzzyness back to zero leaves the strings at whatever random offsets were last drawn, so the tampura stays detuned. Turning fuzz off should restore the plain offsets once, after the current loop, so that zero really means no fuzz.

Right now PlayerThread waits on itself while player.fuzz is 0. Once fuzz is non-zero it calls recalcOffsets under the player lock and sleeps one loop, at least 1 ms, via getTotalLength. When fuzz drops to 0, it goes straight back to waiting without another recalcOffsets, so the last fuzzed offsets stay in place. I'll move the draw to the start of each pass: under the player lock I read fuzz into a local and call recalcOffsets. Probably recalcOffsets with zero fuzz gives the plain offsets, which is worth checking. If the value read was 0, I wait, but only after checking fuzz again inside synchronized(this). That way a fuzz change between the draw and the wait isn't lost, provided the player notifies while holding the thread's monitor, which I should confirm. Otherwise I sleep a loop as before.

Edge cases. At startup the thread now draws plain offsets once before waiting. A spurious wakeup just redraws plain offsets and waits again, which is harmless. If fuzz goes to zero mid-sleep, the reset comes at the end of that loop. The test should use three strings with a 600 ms loop and fuzzyness 0.1. Two shows 600 ms apart should differ. Then after fuzzyness 0 and a loop's wait, show should give the exact plain sum and string offsets.